The basket address switcher adapter no longer builds. It imports `setVisible` from a UI-extensions package that no longer provides it. It also reads a `container` view from its item binding, but the layout's root constraint view isn't exposed under that name. The address switcher needs to compile and keep working as before.

Right now `AddressViewHolder` pulls `container` off `BasketAddressSwitchItemBinding` as a `ConstraintLayout`, next to `switcherAddress`, `switcherBasketItems` and `switcherCheckmark`. The adapter brings in `setVisible` from `app.ui.extensions`. The surrounding basket code, such as the toolbar item, is moving its view helpers (`setVisible`, `setOnClick`) to `app.extensions`, and its Koin and Rx references to the real `org.koin` and `io.reactivex` packages. This adapter has to follow the same imports, or it will reference a helper that no longer lives where it expects.

For the holder, the generated binding field for the root constraint view is probably `constraintLayout`, taken from the layout's view id. I'll check the item XML to confirm that id, rather than renaming the id back to `container`, because other code may already depend on it. The other bound views keep their names. Nothing about click handling or visibility logic should change. A quick check that the switch sheet still lists addresses and shows the checkmark on the selected one is enough.